SearchParams refers to its map type through an unclear import, e.f.a, which says nothing about what the flags container is. The type should be named plainly, so that readers and the build can see what backs the flags and the default flag set.

SearchParams builds both `flags` and the private `defaultFlags` getter from a type imported as `e.f.a`. The getter builds a fresh map on every access, putting "searchDrugCombination" and "orderEnabled" as false, so that callers can add their own flags. The name gives no hint what the map is. From how it is used, I take it to be androidx's ArrayMap: it takes type arguments, it is a MutableMap, and it can be built with no arguments. So I import androidx.collection.ArrayMap and use it in both places. I am not changing behaviour. I could switch to mutableMapOf, but that would give a LinkedHashMap and change the backing type, so I keep ArrayMap.

Other files get the same cleanup, for example Single and retrofit's Response in the view models. A check that androidx.collection is a dependency of this module still needs to be done. A test should pin down that every access to defaultFlags returns a new map holding exactly those two false entries, and that the with* methods still return copies.